The chat item view binding classes for audio, video, single-image and document messages look up their child views through `R.ViewIds`. The app's resource class does not appear to provide that, so these classes probably fail to compile, and the chat list cannot show these message types. The binding classes should use the standard Android resource ids for the same view names. Lookup behaviour must stay the same: the views are checked in the same order, and a missing view is still reported by its id.

In `ViewholderChatItemWithAudioBinding`, the bind method sets a local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. Every one of these ids is read as `R.ViewIds.<name>`: `avv_chat_item_visualizer`, `btn_chat_item_play_pause`, the attachment containers, the avatar, the progress bars, the text views and so on. The one exception is `flChatItemContainer`, which is the root view cast to `FlexboxLayout` and is not looked up by id.

The problem is the qualifier. Android places view ids in the nested class `R.id`. Nothing I would expect in the app's `R` defines a `ViewIds` member, so these references probably fail to resolve. I should confirm that against the project's resource class before I rely on it. The document binding shows the same mistake in another form. It imports `org.solvoto.app.R.ViewIds` and then writes bare `ViewIds.<name>`.

The fix is to point each reference at `R.id.<name>` and keep the names unchanged. I could instead add a small `ViewIds` holder that forwards to `R.id`, or keep the nested import and alias it. Either choice would leave the bindings tied to a class that exists only to match a naming quirk, and it would hide the ids from the usual resource tooling. Using `R.id` directly matches the conventional Android form and needs no extra type. In the document binding, the `R.ViewIds` import line needs to change too. Making it a plain import of `R` is enough, even though `R` is already imported there.

Behaviour should stay identical. The `id` variable is still assigned immediately before each lookup, so after a `break missingId` it still holds the id of the missing view, as the comments describe. The lookup order does not change, so when several views are missing, the first one in that order is still the one reported. The type expectations also stay: if a view with one of these ids has a different class, the generic assignment throws `ClassCastException` rather than the missing-view error. Every lookup remains mandatory, so a layout variant without, for example, the avatar still makes the whole bind throw. I am not trying to relax any of that here. One thing to check is that every name I now write under `R.id` really is declared in the layouts. A name that only ever existed under the odd qualifier would now show up as a compile error, which is what I want.

The same edit is needed across the sibling bindings: `ViewholderChatItemWithVideoV2Binding`, `ViewholderChatItemWithSingleImageV2Binding` and `ViewholderChatItemWithDocBinding`, including the doc file's import. Other binding classes probably carry the same pattern. I will search the whole project for `ViewIds` so that no reference is left behind.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates each of these chat item layouts, binds them, and asserts that every public field is non-null and of the expected type. A second case should bind a view tree with one required child removed. It should assert that the thrown exception names that child's id, which pins down that `id` still tracks the current lookup.